When the headless agent is set to a fixed number of runs, the last run is zipped into an .hcd file, and then the loop's exit zips again. That second pass writes an empty file and deletes a good one. The final run's output should survive.

As it stands, once the run loop ends, the code always calls stopSourcesRunning and then createHCDFile for currentRun. The comment explains why: at shutdown, the sources from the last, unfinished run are stopped and zipped on this thread, so the .hcd file is written before stopRunning's join returns to the shutdown hook. When a set number of runs finishes on its own, though, the last run has already been zipped. Zipping again produces an empty file and removes one the user kept. I'll guard both calls with !keepRunning. That flag is probably false only when a shutdown or stop request ended the loop early. I want to confirm that exiting after the final counted run leaves keepRunning true.

I keep the guard at the exit point and leave the per-run zipping alone, because the behaviour there is correct. Setting the running property to "false" still happens in both cases. A test should cover two cases. After N runs with no shutdown, all kept .hcd files remain and no empty one appears. A shutdown in the middle of a run still produces that run's file.